The emulator test harness can get a race started but cannot complete one. The dial step just presses fire three times, wherever the needle happens to be, so the start charge is arbitrary. There is no way to ski the course. I need the harness to run a real race on the sprint slalom the way a player would. That means a strong charge, passing each gate on its correct side, keeping to the piste, and using the boost. It should also be able to take the first flag on the wrong side on purpose. With that, tests can check the splits, the finish, penalties, jumps, the results screen and the saved score table.

Right now chargeDial waits for state 12, presses FIRE three times in a row, and then waits up to five seconds for state 14. The presses are not timed against the needle at all. Each stop probably lands wherever the needle is, so the charge is weak or random. A weak start might still finish, but a test that needs a clean, winning time should not rely on that. I want each press to land near the end of the swing instead. So the loop stays in state 12 while game.lapCount is below 2. lapCount seems to be reused to count the stops here, which I should confirm. Each pass waits for game.spinRate to reach 200, or for lapCount to change, and presses FIRE only if the count has not already moved. That keeps a stop from being pressed twice.

For the race itself I considered replaying a fixed key script. That would break as soon as the frame timing in the emulator drifted, so I prefer a closed-loop driver that reads the game's state every 15 ms. First I build a racing line from the map. Gate and flag objects are the even ids from 0 to 6, using the absolute value of mapObjects. For each one I take a point just past its hit box, on the correct side, offset by 14 pixels. The extra reach is half the sprite's hitWidth for ids below 4, and 4 for flags. ids 0 and 4 are passed on one side and the others on the opposite side. Points that share a y are averaged by merging in a TreeMap keyed on the bottom of the hit box.

Each tick I look 60 pixels below the skier in world coordinates, which are the camera plus carX/carY. I interpolate between the floor and ceiling entries of the line. Past the last gate there is no ceiling entry, so I fall back to the middle of the piste, taken from the nearest left and right border markers (126 and 127). From the target I work out a wanted heading and clamp it to 117–243. I steer left or right until steerAngle is within 2 degrees of it. The heading correction subtracts displayHeading, so the skier swings across the line rather than lagging behind it.

Tucking uses FIRE. I start a tuck when boost reaches 4096, hold it while any boost is left, and also tuck during stumbleTimer. I press and release keys only when the wanted set changes, so the game sees real key transitions. All three keys are released at the end so a later test does not start with a key held. I also record whether the skier was ever airborne, so a test can check that the jump ramp was taken.

The edge cases are mostly about bailing out. The loop ends on a crash or when finishedCount reaches 3. It throws with the current state if the game leaves state 14 or after 90 seconds of wall time, so a stuck run fails loudly instead of hanging the suite. An overload takes a flag to send only the first flag to its wrong side, for a missed-gate penalty test. Behind a "debug" system property it prints a trace every 30 ticks, which helps me tune the offsets.

The new run test should pin down the results of a clean run. It should show no crash, finishedCount of 3, strictly increasing lapTimes, zero penalties[0], and jumped being true. It should then follow the winning time through the results screen into saveTimes and the score record.